The RGBIC device details view model no longer compiles. It still reads the current device through a property name that the shared light view model base no longer provides. Every caller needs to move to the base's current accessor name so the module builds again. Segment count, scene loading and color-mode sending must behave exactly as before.

RGBICDeviceDetailsVM reads mTSDevice in three places. getICSegment returns 15 when a device is set and its productId differs from smart_floor_lamp2, and 7 otherwise. getScene requests the scene list only when the device and its productId are non-null. sendColorMode builds attributes only when pointDataMap has the color_mode tag. The device property on the base view model is now reached as mtsDevice, probably because the base's accessors changed form. Related call sites elsewhere also move from getter calls to property syntax, such as updatedAttributeMap. So every mTSDevice reference fails to resolve.

I could add an mTSDevice alias in the base class. That leaves two names for one field, so I'd rather rename the uses. The null-safe chains stay as they are, so a null device still gives 7 and skips both requests. The same rename is needed in DeviceDetailsVM, ICSceneModeFragment, HumanBodySensorActivity and probably other subclasses and screens. A test should check that getICSegment returns 7 for no device, 7 for smart_floor_lamp2, and 15 for any other product.